In the live room gift panel, picking a gift, switching to the 背包 tab and then back to 礼物 shows a freshly rebuilt gift page with nothing highlighted. Yet 发送 still sends the gift that was picked before, charging the viewer for something they can no longer see selected. After a tab switch, the panel should treat nothing as picked. 发送 should then ask the viewer to choose a gift and should send nothing.

When the panel switches tabs, GiftInputLayout builds a new GiftViewBinder and a new GiftPagerAdapter, so the gift page comes back with no row marked. But selectedGift and the selected state of tvSend are left as they were. The send path probably reads selectedGift, so it goes ahead with the stale pick while the screen shows none. The simplest fix is to reset the selection right where the binder is replaced: set selectedGift to null and clear tvSend's selected flag before the new adapter is set. That keeps the selection state in step with what the rebuilt page shows. I could instead try to carry the pick across and re-mark it on the new page. That would need the binder to know the previous gift and find its position across pages, and a deselect matches what the viewer actually sees. Whether the bag tab keeps its own selection in a separate field still needs a look.

The test should go through the real UI. Give the viewer a balance of 100 and make gift 1 cost 10 through amountType 2. Open room 1001, open the panel, and tap gift 1 on the first page. Then check rb_bag_title and check rb_gift_title again, and press tv_send. It should assert that a toast reading 请先选择要赠送的礼物 appeared, that the balance is still 100, and that there is no giftRecords entry for user 2.